The list observers, such as OrgListObserver's onChanged, copy the observer's activity field into a throwaway local (act, fa) and use that alias throughout. This adds noise without purpose. I want them to read the activity field directly, with behaviour exactly as it is now.

In onChanged, OrgListObserver assigns this.activity to a local act and then uses act for every call. It passes the record list and hasMore to setAdapterDataWithState. When the list is non-empty, it disables refresh on refreshLayout and sets the layout_title background to windowBackground. A null record list is first replaced with an empty ArrayList. The alias only points at the same activity field. It is probably left over from a mechanical conversion, and it makes the body read as if the activity might be swapped mid-method. I'll drop the local and reference activity directly. I won't rename it to something clearer, because the field already has a good name.

Behaviour must stay identical. That covers the null-to-empty normalization, the strict size() > 0 check, and leaving the title untouched for an empty result. FashionListObserver has the same fa alias pattern, so I'll clean it the same way for consistency. Other observers probably need a look too. A test should confirm the adapter state and title colour are unchanged.